Some names and types around screen actions are misleading. The routine that case 12 calls to end things is named as if it only stops a screen, when it ends a session. The reaction toggle also needs a manual cast before use. Names and types should say what the code does, so call sites read plainly.

In ActionTask's switch, the reaction branch first runs the thunk, then casts reactionPick.getToggle() to ToggleAction before calling invoke(str3). The cast is there because the getter probably returns a looser type. Once the toggle getter is typed as the toggle action, I can drop the cast and call invoke directly. This is cleaner than keeping a cast that only hides a type mismatch. The existing comment says the thunk runs before the toggle, and that order stays. Case 12 calls ScreenViewKt.stopScreen with arg0, the MutableState and the AppStore. I'm renaming that function in ScreenViewKt to say it stops a session, with the same arguments in the same order.

Other callers of the old stopScreen name still need a look. Alongside this, the compose content lambda builds its remembered click handler under a renamed runner class, with the same constructor arguments. A test should check that the toggle receives str3 after the thunk has run. It should also check that case 12 still passes its three arguments in the same positions and returns UnitValue.